The media list adapter calls several RecyclerView and native-ad methods by short, unclear names. These names do not match the public methods of those libraries, so the adapter is hard to read and probably does not build against the declared dependencies. Tapping a row should still expand it, collapse the previously open row and scroll to it. Every sixth row should still show a native ad's headline, body and icon. The adapter should reach all of this through the libraries' standard public calls, with unchanged behaviour.

When a row is tapped, the adapter posts a runnable with a 10 ms delay that calls x1(i) on the layout manager. The click handler calls b() on the recycled view pool, then calls k(...) on the old and new positions so the old row collapses and the new one opens. For ad rows, it picks ad ((i / 6) - 1) modulo the list size, then fills the title from f(), the description from d() and the thumbnail from g().a() when g() is not null. None of these names say what they do, and none match the RecyclerView or Google Mobile Ads public methods.

I infer each meaning from its use. A delayed scroll to the tapped index is scrollToPosition. Emptying the pool is clear(). The comment about refreshing the old row so it collapses points to notifyItemChanged. Elsewhere in the project, the same headline, body and icon binding uses getHeadline, getBody and getIcon().getDrawable(), so I use those. The new ad view holder also binds an ad this way, and I could route through it, but I keep the binding inline so the row layout and the ad choice stay as they are. Other classes, such as MyVideo and its interstitial and delete-dialog code, get matching renames. Any remaining callers still need a look.

A test should check three things. Tapping a row opens it and refreshes the previously selected row. Row 6 shows ad 0's headline and body. An ad with no icon leaves the thumbnail unset.